In FilterTVShowActivity, each call to loadAd swaps in a new banner, for example on rotation, but the old banner is only detached from the layout and is never released. Nothing frees the banner when the activity goes away either. Ad views should be released when they are replaced or when the screen is destroyed, so they do not keep running or hold memory.

Right now loadAd clears adsLayout with removeAllViews when it has children, so only one banner shows at a time. But the adView that was there is just detached: nothing calls destroy on it, and it probably keeps its loading, refresh and memory alive until it is collected. The activity also has no onDestroy, so the last banner is never torn down either. Removing the view from the layout is not enough. The ad SDK expects an explicit destroy call.

I'll release the banner in two places. In loadAd, I destroy the existing adView, if there is one, before the layout is cleared. I also override onDestroy to destroy adView before calling super. Both need a null check, because loadAd may run before any banner exists, and updateAds only loads an ad on page 1, so adView can still be null when the activity is destroyed. The same pattern applies to FilterMoviesActivity, InfoFragment (its adMobView) and the other activity with a loadAd, so they behave the same way. A test should check that repeated loadAd calls destroy the previous banner and leave a single child, and that onDestroy works whether or not a banner was ever created.